Downloads started through DownloadHelper sometimes finish completely but are then treated as broken. Aria 3.8 looks for the file size under a header spelled exactly "Content-Length". HTTP header names are case-insensitive, though, and some servers send the name in a different case. Aria then misses the length and flags the good file as failed, which forces pointless retries or discards content users need. Every download DownloadHelper starts should read the length whatever the header's case, so finished files are recognised as complete.

DownloadHelper starts its downloads with Aria in several places. There is the path that creates a local file when none exists, a branch that re-downloads into an existing file, the per-item loop that records each uri in downTasks and sometimes calls setFilePath with the overwrite flag, and the finalUrl path near the end. Each one chains Aria.download(this).load(url).setFilePath(...).create() and adds no options. That means Aria's own default logic decides the file length.

The bug is that Aria 3.8 finds the length by an exact-case lookup of "Content-Length". When a server sends the header as "content-length" or any other casing, the lookup finds nothing. Aria then has no expected size, and when it checks the completed file it decides the download is corrupt, even though the bytes are all there. The fix belongs on the client side, because servers are allowed to choose the case.

Aria lets me plug in an IHttpFileLenAdapter through an HttpOption. I'll write a small static adapter class. Its handleFileLen walks the headers map, compares each key with equalsIgnoreCase, parses the first value after trimming it, and returns -1 if no such header exists. A private helper will build the HttpOption with this adapter so I'm not repeating the construction at each call site. I chose this over post-processing the header map or changing how completion is checked, because Aria provides the adapter for exactly this purpose. I'm also not copying the map into a case-insensitive TreeMap, since a simple loop is clearer and the map is small.

Edge cases: the header may be present with an empty list, so I check isEmpty before calling get(0). The first header entry whose name matches will be used, even if the server sends duplicates with different cases. A value that isn't a valid number will make Long.parseLong throw. I should check whether Aria catches exceptions from the adapter. If it doesn't, I may need to catch NumberFormatException and return -1. I need to confirm that Aria treats -1 the way it treats a missing length, probably as "unknown size", and doesn't handle it as an error. The map keys could in theory include null (HttpURLConnection puts the status line under a null key). equalsIgnoreCase on the literal "Content-Length" with a null argument just returns false, so that case is fine.

Every call site needs the option, placed right after load(...): the create branches, the existing-file branch, both loop branches (one without the flag and one that calls setFilePath(path, true)), and the finalUrl path. I'll leave the chain order, file paths and downTasks bookkeeping alone. The new imports are HttpOption and IHttpFileLenAdapter. It's worth searching the rest of the project for other Aria.download calls that would need the same treatment.

For tests, I'll feed handleFileLen maps keyed "Content-Length", "content-length" and "CONTENT-LENGTH" and confirm the parsed value comes back each time. I'll also check that a value with surrounding whitespace parses correctly, that an empty value list or a missing header returns -1, and that a null key in the map doesn't throw. For an end-to-end check, I'd download from a server that sends a lowercase header and confirm Aria reports the task as complete, not failed.